In CrawlStepsExecutor's crawl-step parsing, the timestamps logged when parsing finishes are held in local variables called `calendar`, yet they are plain `Date` objects. The misleading name makes the logging code harder to read and invites confusion with `Calendar`. The variables should be named for what they hold, with no change in behaviour.

Three early-return paths in the crawl step loop build a `new Date()` and log "Parse Crawl Steps N finished: " plus its `toString()`. One is the bail-out when `crawlStepsProcessedCountForThisRequest` exceeds 20, logged with `Logger.d`. The other two return an `action`, logged with `Logger.i`: one when the action is for executing JS and `wasJSExecuted` is false, the other for any other non-null action. Each of them names the local `calendar`, which suggests `java.util.Calendar` when it is really a `Date`. Renaming it to `finishedAt` says what the value is: the moment parsing finished.

I could inline `new Date()` into the log call, or pull the three copies into a helper. Both would change the code's shape more than this cleanup calls for. So I keep the variables, rename them in each place, and leave the log text, log levels and return values exactly as they are. Each variable lives only inside its own block, so nothing else refers to them. No test needs to change, because the output stays the same.